Some cached downloads are never found again after a restart. When a URL's hash has leading zeros, its cache file name carries a hex part shorter than eight characters, and rebuilding the cache from disk throws those files away. A failed copy can also leave a half-written file that gets recorded as a valid cache entry. Both should be fixed so the cache stays complete and correct.

The entry constructor builds mUrlHash with Integer.toHexString(url.hashCode()), which drops leading zeros, so a hash of 255 becomes "ff". Negative hashes always produce eight digits, as do non-negative hashes of 0x10000000 and above. When the cache is rebuilt from file names, createFromPath requires part1.length() == 8, so any entry whose hash has leading zeros is rejected and its file is effectively lost. I could pad the hash to eight digits when writing. But files already on disk use the unpadded form, and padding would change the names of new files. Loosening the check to accept up to eight characters keeps the existing names valid. I also update the constructor comment to match.

Separately, in the copy path, an exception calls enableCache(false) and then execution still falls through to mCache.addEntry. So a partially written destFile can become a cache entry. I delete destFile in the catch block. Whether addEntry should also be skipped on failure still needs a look. Tests should rebuild an entry from a name with a short hash such as "ff", and check that no file remains after a simulated copy failure.